The reading-room beacon screen mishandles permissions and its own lifetime. On Android 12 and later, a user who has granted only location skips the Bluetooth permission prompt and goes straight to scanning, which cannot work. When the app does ask, it includes background location in the same prompt, and the system rejects the whole request. Leaving the screen mid-scan leaves the scan running, and the seat page can still open seconds later. The beacon flow needs tests that fix the correct behaviour: which permissions are asked for, scanning that stops when the screen goes away, and the no-adapter case.

The permission check in SeatListBleScan for Android S and later reads as "permission_0 and permission_1, or permission_2, or permission_3". Because && binds tighter than ||, a single location grant satisfies it, and UISetting runs without either Bluetooth permission. The intent is clearly "both Bluetooth permissions and at least one location permission", so I am adding the parentheses. When the check fails, the request array holds all four permissions, including the "always allow" one (probably background location). The system refuses a request that bundles that permission with the others, so the user never sees a prompt at all. I am shrinking the request to three entries. I am doing the same for the pre-Q branch, where the always-allow permission does not exist.

The existing test beaconRoomScansToTheSeatPageWithTheBeaconId grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Under the old precedence those two grants satisfied the check. Under the corrected condition it no longer reaches the scan, so the test also has to grant ACCESS_FINE_LOCATION. That change is honest: a real device needs location as well.

The second problem is lifetime. scanLeDevice posts its ten-second stop (SCAN_PERIOD is 10000) on an anonymous new Handler(), and onDestroy only hides the loading dialog. If the user backs out mid-scan, the LE scan keeps its callback and the delayed runnable still fires against a dead activity, which can start the next screen. I could check isFinishing inside the runnable, but that would leave the scan running. A field Handler lets onDestroy call removeCallbacksAndMessages(null) and stopScan on mBluetoothLeScanner when it is non-null, which handles both at once. While I am here, the intent to the seat page calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP silently replaces NO_HISTORY. The second call should be addFlags.

The new test, beaconScanNeedsBluetoothAndStopsWithItsScreen, covers three situations on one room intent with a beacon group.

First, with only fine location granted, the screen must request permissions. The requested list must include BLUETOOTH_SCAN and must not include ACCESS_BACKGROUND_LOCATION. That pins both the precedence fix and the shortened array.

Second, with the Bluetooth permissions added, exactly one scan callback is registered. After pause, stop and destroy, idling the main looper past eleven seconds must leave the shadow scanner with no callbacks and no started activity. Eleven seconds is chosen so that the old delayed runnable would certainly have run.

Third, ShadowBluetoothAdapter.setIsBluetoothSupported(false) should make the screen open ClickerWebview directly, without a beacon and without a dialog still showing. I still need to confirm the existing no-adapter path really does this rather than failing on a null scanner. I also need to check that this static setting is reset between tests, which Robolectric probably does.

I am clearing the application's started activities between phases, so that the permission phase does not leak into later assertions. For the destroy phase I read getNextStartedActivity from the destroyed activity's shadow.

The service-side timer and major/minor fixes in BeaconScanService are separate and get their own test elsewhere.